The wallet test suites each carry their own helpers for moving to the next screen. Some wait for the SDK to ask for an activity and some do not, so a test can fail with "no activity was started" just because an answer from the io thread has not arrived yet. Colour settings also leak from one test to the next through a single suite's teardown. I want one shared, waiting way to reach the next screen, with an optional class check, and every test should start from the same default colours.

Right now `startNext` in `WalletTestBase` reads `nextStartedActivity` at once and throws "no activity was started" when nothing is queued. Because of that, the identity tests define a `nextScreen` extension, which the password tests also use, that first calls `waitUntil` on `peekNextStartedActivity()`, and the file with `loadedUrl` defines a reified `nextStarted<T>()` that also checks the class name. That gives three helpers for one job, and only the base one fails to wait. I want `startNext` to do the waiting itself, by idling until `peekNextStartedActivity()` is non-null, and then start the activity. With that in place, `nextScreen` has no reason to exist and its callers can use `startNext`.

I also want `nextStarted<T>()` to live in the base class as an inline reified member. It waits, asserts that the class of the queued component equals `T`, and hands off to `startNext`. That needs `assertEquals` in the base imports. The top-level extension in the file with `loadedUrl` and the identity file's `nextScreen` then go away. The `RuntimeEnvironment` import in that file becomes unused, so I drop it. The wait inside `startNext` runs again after `nextStarted` has already waited, but the condition already holds at that point, so it returns at once.

For colours, the cashier suite resets them in an `@After` through `setColor`, which leaves every other suite exposed to whatever colour ran before. I'll set `Constants.buttonColor` and `toolBarColor` to "#4b89ff" in the shared setup next to the other flags, and remove that `@After` along with its unused `After` import. Tests should pin down that a screen started on a later io answer is still picked up, and that the wrong activity class fails loudly.